The AI feature rooms each wait for network initialization through a different YMKNetworkAPI entry point: initAsync, requestInit, getInitFuture, getInitTask, initialize and fetchInitResponse. That makes it unclear whether they all wait on the same initialization. Every room, starting with AiClothingActivity, should wait on one shared init future, so they behave the same way and are easier to maintain.

In AiClothingActivity the start-up chain wraps YMKNetworkAPI.initAsync() with FutureSingles.fromFuture on CallingThread.MAIN. It subscribes and observes on the main thread and is dropped by the RxHangUpSingle transformer when the activity goes away. Only after that does it take the source buffer. The sibling rooms do the same thing through differently named calls. Because the entry points differ, it is unclear whether some of them start initialization again or each return their own future. The fix is to have every room wait on the network task manager's own init future, which is reached through NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture().

I keep FutureSingles.fromFuture, the schedulers and the hang-up transformer as they are, so the ordering and the lifecycle guard stay the same. Only the source future changes. The file gains an import for NetworkTaskManagerProvider. I keep the YMKNetworkAPI import because other calls in the class may still use it. That needs a look, and so does whether the old methods are still called anywhere. A test should check that the buffer and helper are built only after the shared future completes, and that nothing is built once the activity has finished.